Several dependency-injection factories, including the one that supplies the secured SharedPreferences, implement and call helpers with unclear names (n4.f_2, n4.e_2.d). They should use the DI library's standard factory interface and not-null check, so the wiring is readable and behaves like every other factory.

PreferencesFactory implements n4.f_2 and holds a StorageModule plus a Provider<Application>. Its static providePreferences passes the result of instance.provideSecuredPreferences(application) through n4.e_2.d and casts it to SharedPreferences. The names say nothing. n4.e_2.d is probably a not-null check that returns its argument, and n4.f_2 is probably a factory-style interface. The same pattern appears in every module factory that returns through StoreModule2 or ReducerModule. I want PreferencesFactory to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, as those factories do, so the imports stay the same. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The cast to SharedPreferences and the call to provideSecuredPreferences stay exactly as they are. The one behavioural question is a null from the module. With the standard check it should fail fast with an exception rather than handing back null. I still need to confirm that the existing get() fits the contract Factory expects, since it is implemented raw. I also need to find any remaining users of the n4 types before anyone removes them. A test should show that providePreferences returns the module's instance unchanged, and that a module returning null makes it throw.